The select-bank screen's view model writes its diagnostic output through an odd helper, `onCreateWindow.EncoderException.read(...)`. That name says nothing about logging, and the helper is used the same way for ordinary response dumps and for thrown errors. Anyone reading logcat or the code can't tell routine traces from failures, and the call sites read like unrelated code. We want this class to log through the project's standard logging library, as the other view models and payment handlers are being moved to. Responses should be logged as debug output and errors as errors, with no change in screen behaviour.

In `SelectBankViewModel`, five places log through `onCreateWindow.EncoderException.read`. Four pass `response.toString()`: `handleTotalAmountSummary`, `handleCalculatePaymentYearly`, and the static `submitInvoice` and `handleTaxReturnResponse`. The fifth is `handleError`, which passes the raw `Throwable`. The same entry point takes both strings and exceptions, and it is unclear what priority `read` gives either. The class imports `o.onCreateWindow` only for these calls. The other logging calls across the app (`read`, `write`, `EncoderException(e)`) are being replaced with Timber, so this file should follow.

The mapping is direct. Each response dump becomes `Timber.d(response.toString())`, keeping the same string, so the output text should match what `read` received. `handleError` becomes `Timber.e(e)`. That gives failures error priority and lets Timber record the stack trace instead of a bare message. I'm not adding tags or reformatting the messages. Timber's default tree derives a tag from the caller, which is enough here, and changing the text would make this more than a swap. Once no call site uses `o.onCreateWindow` it can be dropped, and `timber.log.Timber` takes its import slot.

Nothing else in these handlers moves. The setters, the LiveData assignments (`accessLiveData`, `taxLiveData`, `paymentLiveData`, `invoiceLiveData`, `stateLiveData`) and the `isSuccess` / `resultCode == "200"` checks stay in the same order after the log call. Only the logging target changes. Two things still need a check. First, a Timber tree must be planted somewhere in application startup, at least for debug builds, or these lines print nothing. Second, the Timber dependency must be declared for the module this class lives in. If `onCreateWindow.EncoderException` has no callers left after the other files move over, it can probably be removed later, but that needs its own check.

For a test, I'd plant a recording tree in a unit test and invoke each consumer. Each response handler should record one debug-priority entry equal to `response.toString()`. `handleError` should record one error-priority entry carrying the same throwable. The existing LiveData values should come out the same as before, which shows the logging swap left behaviour alone.